Tests that need to tap a view do it two ways. ReviewJobTest keeps a private helper that taps the middle of a view through the root view. DeviceCheckJobTest builds its own DOWN/UP events at the visible rectangle's centre on the decor view. Each new test must copy one of these. The tests should share one tap helper so every test simulates a finger touch the same way.

ReviewJobTest has a private static tapOn(View). It finds the view's location in its window, takes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. The touch therefore goes to whichever view at that point accepts it, not to the view directly. DeviceCheckJobTest does the same thing inline: it loops over DOWN and UP with time 0 and dispatches them to the window's decor view at the centre of the rect from getGlobalVisibleRect. The two copies differ in small ways, and neither is reachable from other tests. HomePage already holds shared static test helpers such as idle() and eventually(), so it is the natural home for tapOn.

I'll move tapOn unchanged into HomePage as a public static method and call HomePage.tapOn in ReviewJobTest. DeviceCheckJobTest then calls it on the confirm button, and its MotionEvent import goes away. That call site differs a little: it now hits the window-location centre rather than the visible-rect centre. Right before the tap, the test asserts that the button's full height is visible, so the two points should probably match. The existing assertions still pin the behaviour down: the courseware sends nextPage, and the check activity finishes after the tap.